The decorating-company list, and the all-cases list too, misbehave in two ways when a request goes wrong or ends late. If the user leaves the screen before a page of results arrives, the app crashes when the answer comes back. And if loading a later page fails, for example while offline, the next load-more skips over that page, so those results never show up in the list. Leaving a screen early should never crash the app. After a failed load-more, the next attempt should fetch the same page again, so the list stays complete and in order.

In DecorateFragment the list request's observer has two callbacks. onSuccess stops the refresh and load-more indicators, and onFail does the same, by calling requireView().findViewById on R.id.decorate_refreshLayout. When the network answer comes back after the fragment's view has been destroyed, requireView() throws, so an ordinary back-press during a slow request ends in a crash. AllCaseFragment does the same thing with R.id.smart_refresh.

The second problem is the page counter. pageIndex is probably incremented before a load-more request is sent; that still needs a look, but the failure mode points to it. onFail never undoes it, so after a failed page 2 the next load-more asks for page 3, and page 2 is lost for good.

For the crash, I'll switch every lookup to view?.findViewById(...)?.… and also null-chain the finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData calls, which currently dereference directly. The other option is to dispose the subscription when the view goes away. That is cleaner in principle, but it would mean plumbing disposables through code whose base classes I'd need to check, and the null-safe form is enough: once the view is gone there is nothing left to update. The adapter updates still go through the nullable decorateListAdapter reference.

For the page skip, onFail will step pageIndex back when it is above 1. A failed first page or refresh leaves it at 1, so it never drops to 0.

Tests should pin both behaviours. One takes the backend offline, triggers a load-more that fails, then loads again. For cases it should check that the adapter holds exactly the ids 101 through 140 in order, with no gap. For companies, paging should still run through to the short last page, and the page-size check against 20 stays as it is. Another test destroys an activity or fragment before its list answers, with an RxJava error handler collecting throwables, and asserts that nothing was collected. A shared helper in the base test class that takes the backend down and waits for the failure toast naming the port will keep these tests short.